The logger setup method in MLEnvironment uses terse, abbreviated names for its parameter and local logger variable, which makes the method harder to read at a glance. Spell them out so the code explains itself. Behaviour must stay exactly the same.

Right now createLogger takes a parameter called categ and builds its result in a local named rv. It obtains a localized logger from Logger.getLocalizedLogger with props and the "welredex.qa.server.logLevel" key, attaches an appender named "stdout" and one named "stderr" with a level filter, and returns rv. The abbreviations hide intent: categ is just the logger category, and rv is the logger being configured. I am renaming them to category and logger so every use reads naturally.

This is purely a local rename inside one private method, so no callers or other files need to change. The appender names, the filters, and the PrintStream wrappers whose close() does nothing all stay untouched. That matters because a comment says close() finds the appender by the "stdout" name. A test would only need to confirm that the returned logger still carries both appenders under those names.